The generated protocol-buffer message classes in the com.solronex.lvtu.protobean package do not compile. The upload-POI-and-compute-experience-score request class has this problem, and so do its siblings: the travel request, POI info, sight info and get-user-info request classes. The compiler rejects how they refer to protobuf's nested types. The builders cannot reach the message constructors. The serialization hook calls a superclass method without allowing for that method's checked exception. We want these classes to build cleanly against the protobuf runtime, with no change to wire format, descriptors or behaviour, so the rest of the app can use them again.

The request class imports protobuf's nested types by their binary names, such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Its getDescriptor, internalGetFieldAccessorTable and newBuilderForType signatures also spell those types with the dollar form. A Java source compiler does not resolve a member type written that way, so the imports and every signature that uses them fail. The fix is to use the canonical dotted names. I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly and write the signatures with the simple names Descriptor and FieldAccessorTable.

BuilderParent is a member type of GeneratedMessage, and this class extends GeneratedMessage, so it should be in scope through inheritance. I can refer to it as plain BuilderParent in newBuilderForType and drop its import instead of adding another dotted one. The class's own names, like TravelProcess$UploadPoiAndComputeExperieceScoreRequest$Builder, stay as they are. Those are real top-level identifiers in this package, and other files refer to them by exactly those names, so renaming them would spread the change well beyond this fix.

Two other errors follow from that same layout. The Builder is a separate top-level class, not a nested one, so it cannot call the private constructor that takes a Builder. I make that constructor package-private. That is the narrowest access that still lets the Builder call it, and it does not expose the constructor outside the package. Also, writeReplace delegates to super.writeReplace(), which declares java.io.ObjectStreamException. The override must declare that exception too, because catching it and wrapping it would change serialization behaviour.

The sibling message classes have the identical import, constructor, writeReplace and signature problems, so I apply the same treatment to each of them. Other files in the package probably follow the same pattern and still need a look. That includes the builder classes, the TravelProcess outer class and the OrBuilder interfaces. For tests, the first check is simply that the package compiles. Beyond that, a round trip is worth pinning down: build a request through newBuilder, serialize it, parse it back, and compare. A Java-serialization round trip through writeReplace should also be covered, along with a check that getDescriptor still returns the descriptor from TravelProcess.